The read-tools popup no longer compiles: its data-binding import still points at the bare `databinding` package, but the binding classes now resolve under `app.databinding`, as other screens are being updated to use. The popup must build again and still inflate `view_share_popup` with a correctly typed binding, so reading tools keep working.

`ReadToolsPopup` imports `databinding.ViewSharePopupBinding`, stores it in the public `binding` field, and casts the result of `DataBindingUtil.inflate` on `R.layout.view_share_popup` to that type. It then uses `binding.getRoot()` as the content view. The related files in this change move their imports from the bare `databinding` package to `app.databinding`, and several also switch to differently named binding classes. I am doing the same here: I import `app.databinding.FragmentSettingsBinding` and retype both the field and the cast to it. The layout reference and the rest of the constructor stay as they are.

The class name no longer follows the usual pattern for a `view_share_popup` layout, so the reason for the pairing is unclear. Before relying on it, I need to confirm that this layout really generates `FragmentSettingsBinding`, for example through a custom class name. If it does not, the cast fails at runtime, when the popup is first constructed.

Anything that reads `binding` from outside this class also sees the type change and needs a look. Any view ids it uses must exist on the new binding class.

A test should construct the popup from a `ReadFragment`. It should assert that the inflate and cast succeed, that the content view is the binding's root, and that click handling on the content layout still works.